On the create screen, the name, phone, email, URL and second-email fields of the binding point at the wrong input boxes. Code that reads or fills "name" actually works on another box, so the values come out mixed up. Each field should refer to its own box.

The private ScanCreateBinding constructor passes views[12], views[16], views[8], views[10] and views[14] into the five EditText parameters of the ScanInputBinding constructor. Those parameters are, in order, nameInput, phoneInput, emailInput, urlInput and emailV2Input. The comment in the constructor says each index must match the viewIdMap number of the view its parameter expects. The base class also warns that the five EditText parameters share a type, so a swapped argument still compiles. That is the cause: the indices are scrambled, and the compiler cannot catch it. Going by the viewIdMap numbering, the right order is probably views[8], [10], [12], [14], [16], but I still need to confirm each number against its view id.

I will fix the argument order at this call site and leave the base constructor's parameter order alone. Other bindings probably rely on that order, and the fields are declared in it. The ImageView renames to ivCreate in the base class do not touch this call, because the ImageView argument is passed by position. The containers, TemplateView and RecyclerView indices stay as they are. A test should inflate the layout and check that each of nameInput, phoneInput, emailInput, urlInput and emailV2Input has the view id of the box it is named for.